The interface behind our debug XML tree dumps is called "Nameable", and its method is buildXml. Neither name says that the object writes itself into an XML element. The interface also sits under a generic external util package, and not every class imports it from the same place. I want one clearly named XML-writing contract in a dedicated XML library package. File tree walkers, resource stores, tree nodes and the debug tree dialog should all use it consistently.

Today FileTreeWalker implements Nameable alongside SearchResultCallback. Its final buildXml(Element) method does something only when DebugFlags.traceDebug is true, and then it hands the element to resourceStore.buildXml. The resource store, KNodeTreeNamed, ResourceManager, ConfigContainer and KFSResource all implement the same contract. FileTreeDialog consumes it through its dataSource field, its constructor and buildTreeNode. KFSResource imports Nameable from a util.naming package rather than util.xml, which is confusing for what is really an XML-dump contract. I move everything to an XmlWritable interface in lib.xml, with writeXml as the method. I do not add an alias beside the old name, because keeping both would leave the same ambiguity in place. Alongside that, the XmlUtils helpers move to XmlUtil.

The rename only compiles if every implementer and every caller switches at once. That covers the delegation from FileTreeWalker down to resourceStore, as well as the calls inside ResourceManager and TreeResourceStore. The method on FileTreeWalker stays final, and the traceDebug guard stays as it is. Any subclasses or other modules that still call buildXml need a look. A test should feed a FileTreeWalker into FileTreeDialog.buildTreeNode with tracing on and check that the store's tree appears under the root element. With tracing off, the walker should add nothing to the element.